SafeToString keeps a shared static SimpleDateFormat that is not thread-safe. Meanwhile the field-dumping loop builds a new formatter for every field. Dates should format correctly when called from many threads, without allocating a formatter per field and without a shared mutable instance.

Right now the static `formater` is a single SimpleDateFormat shared across the class. That class is not thread-safe, so concurrent callers of SafeToString could get corrupted date output if anything uses that field. The loop that walks fields up through `cls.getSuperclass()` sidesteps this by creating a new SimpleDateFormat("yyyy.MM.dd HH:mm:ss") for each field it passes to `parseObject`. That is correct but wasteful on large objects. A lock around a single shared instance would serialize every toString. A new instance on each call is the allocation we want to drop. I am making `formater` a `ThreadLocal.withInitial` with the same pattern. Then each thread reuses one instance and the loop calls `formater.get()`.

Other uses of `formater` in the file still need a look. They must switch to `.get()` or they will not compile. A test should run parseObject with Date fields from many threads at once and check that every string matches the "yyyy.MM.dd HH:mm:ss" pattern exactly.